The test harness can only build script chunks in one byte layout: ints high byte first, with 4-byte string lengths. A chunk in the other layout, with ints low byte first and wider string lengths, never gets tested. The loader should be checked against that layout too, so a regression there shows up in the tests.

Right now the Fn helper writes constants straight into a ByteArrayOutputStream as it goes. Tags, ints and strings all come out high byte first, and every string is prefixed by a 4-byte length. Phone.boot only takes an Fn and calls main.chunk(0) itself. Because of that, no test can boot a chunk in another layout. The cause is that the byte order is fixed at the moment each constant is recorded. So I plan to store constants as {tag, value, text} entries and serialize them only in chunk(). A small writer will take an endianness flag and a size for the string-length field. I will also add a Phone.boot overload that accepts raw bytes.

The test should pin down several things at once in a single low-byte-first chunk with 8-byte lengths. A string constant has to survive the wider length field and be stored to global 43. A nested function returning a negative fractional number has to be created and called, with -2.25 landing in global 44. A number this specific catches wrong byte order in the number constant's int encoding. I still need to check the exact meaning of chunk(3, true, 8)'s first argument against Prototype's header.